Several fragments use local and field names that don't match what they hold. In the home screen, the banner's image URL list is called topicList, and the scanner intent is called intent2 even though there is no first intent. Misleading names like these make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In HomeFragment the banner response handler builds a List<String> of image URLs from each BannerBean's getImgUrl() and hands it to banner.update(). The list is named topicList, which suggests topics rather than images, and the comment above banner.setImages repeats that name. In the camera permission callback, onGranted creates a CaptureActivity intent called intent2 and starts it with request code 110. The "2" suffix hints at an earlier intent that this scope does not have. The same cleanup is going through sibling fragments such as CommentsFragment's videoList and the ticketRoundLis copied into ClassOrderListFragment, so this file should follow the same naming style.

I'll rename topicList to images and intent2 to intent, and update the comment so it still matches the code. I'm keeping the changes purely local. Both names live only inside anonymous-class methods, so nothing outside those blocks refers to them. Before settling on intent, I still need to check that no variable of that name in an enclosing scope would be shadowed. The request code, the null fallback for bannerBeans and the update call stay exactly the same. No new test is needed; compiling and checking that the banner and scanner still work is enough.